The asset form screens still refer to the old shared-package screen registry and to the old asset field definition type. Those now live as the review2 screen registry and the sync3 field definition type, which sits alongside the sync3 field catalog this class already uses. Because of the leftover references, the form code is tied to types that are being retired. It may no longer compile once they go. Please move the asset form screen logic onto the current types. The field filtering, ordering and "has quantity and cost price" detection must behave exactly as before.

This class imports the screen registry from the common package and casts every element of the asset field lists to model.AssetFieldDef. It already pulls AssetFieldCatalog and WealthFeeSettings from app.sync3, so the field lists it walks probably come from that catalog. The catalog's element type is app.sync3.FieldDef, and AppScreens now lives in app.review2 next to PortfolioUtils. The old types are what keep this file tied to packages being phased out. If they are moved or deleted, every cast here breaks. If they linger, a ClassCastException can surface at runtime, because the lists hold FieldDef instances.

The change is a straight retargeting. I swap the two imports and replace each AssetFieldDef cast, local declaration and generic argument with FieldDef. The logic stays as it is. The quantity check still loops over fields, looks for a key equal to quantityKey, and only then looks for "costPrice" to set hasQuantityAndCost. The visible-field builder still drops keys in the excluded set and walks fieldOrder, picking the first shown field whose key matches via o5.k_2.a. It then appends required fields not already in visibleFields, freezes that list through PortfolioUtils.freezeList, and collects the leftovers into extraFields.

I could keep AssetFieldDef as a thin subclass or adapter over FieldDef and leave this file alone. That would leave two names for one concept and keep the casts fragile. The code already mixes direct field access with getKey(): it reads .key in the quantity loop and .required in the required-field loop, and calls getKey() elsewhere. I need FieldDef to expose a public key field, a public required flag and a getKey() method with the same meaning. I'll confirm that on the FieldDef declaration before switching. I also need to check that AppScreens in review2 exposes the same members this class references further down.

On edge cases, the lists are raw and iterated as Object, so the casts are the only type check. A mixed list would now fail on old-type elements instead of new ones. I'll make sure no caller still builds lists of the old type. The empty-list guards stay as they are: the quantity check is skipped when fields is empty, and the required and extra loops skip the inner search when visibleFields or orderedFields is empty. The unchecked cast of missingRequired to ArrayList<FieldDef> is only as sound as what gets added to it, and that is fields taken from shownFields, so it holds.

Other places will need the same treatment. Any other class importing model.AssetFieldDef or common.AppScreens has to move too, probably callers that pass fields and fieldOrder into this screen. Once nothing references them, the old types can be removed.

A test should feed a list of FieldDef instances with a fieldOrder that includes a missing key and a duplicated key. It should assert that the first match wins and missing keys are skipped. It should assert that required fields left out of the order are appended after the ordered ones, and that remaining fields land in the extra list. A second case should pin that hasQuantityAndCost becomes true only when both the quantity key and "costPrice" are present.